On API 24 and up, getOfflineApkDir crashes with a null dereference when the app's external Downloads files directory is unavailable, for example when external storage is not mounted. It should fall back to the getSdPath-based location instead, so offline APK handling keeps working.

Right now getOfflineApkDir branches on Build.VERSION.SDK_INT >= 24 alone and calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage isn't available, and then the method throws instead of returning a path. The else branch, which goes through getSdPath, already has its own fallback, so the simplest fix is to take the Downloads branch only when that dir is non-null and otherwise drop into the existing else path. The comment says that when the dir exists, both branches give <dir>/MelsaNor/offline_apk, so the layout stays consistent.

I'll add a null check to the condition and reword the comment to say Downloads is used when it exists, else getSdPath's fallback. The check calls getExternalFilesDir a second time. Caching it in a local would be tidier, but the condition form keeps the edit small. A test should mock a null Downloads dir on API 24+ and assert the method returns the getSdPath-based path rather than throwing. It should also confirm the non-null case still yields the Downloads-based path.